The callback that serves the car-wash scan screen, the profile screen, the rewards screen and the generic event handler is still written against the old in-house API call, callback and response wrappers. It also uses the old null-check helper and the old event-type package. The rest of the networking code is moving to Retrofit's Call, Callback and Response, so this class no longer fits the calls it receives. It should implement the standard Retrofit callback and keep its current behaviour for every action value, on both success and failure, so the scan, profile and rewards screens keep working.

Today ResponseCallback implements the in-house ApiCallback, with onSuccess(ApiCall, ApiResponse2) and onError(ApiCall, Throwable). It switches on action. For 0 it casts target to ScanFragment. On success it presses back and emits true on resultEvent. Otherwise it shows the error container. For 1 it fills the ProfileFragment fields from a LoyaltyProfile. For 2 it shows or hides the rewards container depending on the card count. For 3 it does nothing. Any other value reads a static field based on EventType.typeId. Success is read from apiResponse2.result.isSuccessful() and the payload from the body field. The sibling callbacks (ReceiptCallback, LeaderBoardCallback, SubscriptionResponseCallback) are moving to retrofit2 in the same effort, so this class has to follow or it stops compiling against the calls that are enqueued with it.

The move is mostly mechanical. The interface becomes retrofit2.Callback, and the two methods become onResponse(Call, Response) and onFailure(Call, Throwable). The status check becomes raw().isSuccessful(), and the body field becomes body(). I'm keeping the parameter names apiCall and apiResponse2 so the bodies don't churn. I'm not rewriting the switch-on-action design into separate callbacks either. That would be cleaner, but it would touch every caller, and the goal here is a like-for-like port.

The null-check helper needs care. The old Intrinsics took the name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So every call has its arguments swapped, or it won't compile and the thrown message would carry the wrong thing. EventType now comes from the events package. The constant read in the type-12 branch becomes NavigationBaseActivity.DEFAULT_VALUE, because INIT_MARKER no longer exists under that name there. That branch and the default branch only read a static field and return, so the name change has no effect on behaviour.

The one real semantic point is resultEvent. Calling emit from Java on a Kotlin flow isn't workable because it suspends, so I'm switching to tryEmit. tryEmit doesn't suspend. It can return false and drop the value if the flow has no buffer or replay and nothing is ready to take it. I should check how resultEvent is declared in ScanFragment to confirm the true still reaches listeners after the back navigation. The ordering stays the same: back press first, then emit.

Edge cases stay as they are. Actions 1 and 2 still dereference body() and getData() without null checks on a successful status. onFailure still reacts only for action 0, setting the title and retry text. A wrong target type still throws ClassCastException. The callers that build these callbacks probably pass Retrofit Call objects already, but that needs a look, along with any remaining users of the old wrapper types.

A test should mock a Retrofit Call and Response for each action. A successful response on action 0 should pop back and make tryEmit deliver true. Action 2 with an empty card list should set the container to GONE and disable paging, and with several cards set it VISIBLE and enable paging. Action 1 should populate the name and title fields. A failure on action 0 should set the title and retry text without touching the loader. Passing a null call should throw from Intrinsics with "call" as the parameter name, which pins down the argument order.